A MapForce mapping whose run method takes concrete output subtypes, such as run(Input, StringOutput, DocumentOutput), is not recognised as having outputs, so MULTI output mode cannot produce its parts. Each declared output should give one message part of its own kind (text or document).

Right now getCount and getOutputTypes test pt.isAssignableFrom(type). That asks whether the parameter type is a supertype of Output or Input, which is the wrong way round. A parameter declared exactly as Output still passes. StringOutput and DocumentOutput are subtypes, so they fail the test and are never counted. The comment on getCount even says "supertype", which matches the bug. The fix is to reverse the call to type.isAssignableFrom(pt) and Output.class.isAssignableFrom(pt), so that a parameter of the type or any subtype counts. I also update both comments. I keep the reflection approach rather than listing concrete classes, so that other Output subclasses still work.

An edge case: a parameter typed as Object would have passed the old check and was counted wrongly. Under the new check it no longer counts. getOutputCount sizes the array, and getOutputTypes fills it with the same test, so the two stay consistent. I still need to check that getOutputCount and any input count both go through getCount. The test should run a class with run(Input, StringOutput, DocumentOutput) under outputtype='MULTI'. It should assert that msgprt0 is TEXT and holds the written content, and that msgprt1 is DOCUMENT.